The recent-searches section of the marketplace search screen misbehaves. When the list is trimmed to five entries, all five rows appear at once, so tapping "view other" adds entries four and five a second time. The button's visibility is also never explicitly turned on and can stay in a stale state. A cancelled request still reloads the list, and a failed delete can leave duplicate rows. Up to three searches should show first, with "view other" revealing the remaining two only when there are five or more.

Right now `getRecentSearch` trims `listRecentSearch` to five only when its size is greater than five. The else branch hides `btnViewOther` for five or fewer entries. The trimming branch never makes the button visible, so it keeps whatever state an earlier load left. The loop then adds a row for every entry. When the button is visible and the user taps it, the click handler appends indices 3 and 4 again, which duplicates rows already on screen. The handler needs at least five entries, so the condition for showing the button and the condition for trimming should be the same one.

I'm changing the threshold to five or more and setting the button visible in that branch. The render loop should show only the first three entries when the button is visible, and the full list otherwise. I'm keying this off the button's visibility rather than recomputing the size, so the two can't drift apart. I also need to update the comment on the click handler. With exactly five entries the button now shows, and with four or fewer every row shows.

Two failure paths need attention. In the first request's `onFailure`, a cancelled call probably comes from the screen leaving or a newer request replacing it, so I return early instead of hiding the layout and reloading. In the delete `onFailure`, `getRecentSearch` appends new rows, so I clear `adapterText` first to avoid duplicates.

Tests should cover these cases:
- Four entries: all four rows show and the button is hidden.
- Five or seven entries: three rows show, and tapping the button adds exactly two more.
- A cancelled call does not reload the list.
- A failed delete does not leave duplicated rows.